When the push service has been recovered with "isStarted" already set and a START command then arrives while it is still connecting, it should not set up a second connection or register the connectivity listener twice. Today that scenario has no test, so nothing makes sure the service ends up with exactly one connection and one connectivity receiver, and duplicates could cause repeated reconnects. This needs to be pinned down.

The case is a service that comes up with "isStarted" true and a deviceID stored, so it probably begins reconnecting on its own during create(), and then immediately gets a START intent through startCommand. If the start path does not notice that a connection attempt is already under way, it would probably connect again and register a second ConnectivityReceiver. Each network change would then be handled twice. How MPushService guards this today still needs a look, and the service may need a fix so a start during an active connect only counts once.

The test I'm adding uses the embedded MqttBroker, sets deviceID to "dev3" and isStarted to true, and builds the service with the START intent, calling create() and then startCommand(0, 1). It waits until mqttClient2 is non-null. Then it goes through shadowOf(app).getRegisteredReceivers(), counts the ones whose broadcastReceiver is a ConnectivityReceiver, and asserts there is exactly 1. Counting receivers is a stable check that can be observed from outside. Destroying the controller at the end cleans up the registration for the tests that follow.